The home screen no longer builds against the app's shared API service, dialog classes and list-fragment interfaces. Those were reworked project-wide, and other screens such as checkout, orders and cart are moving to the same names. HomeFragment still calls the old endpoint and dialog methods and still uses the old subscriber typing, so it fails to compile.

Bring the home screen in line with the current shared APIs without changing what it does:
- home page loading
- novice coupons and their fallback to the location reminder or ad
- place rechecking
- the address picker with its "不再提醒" button
- the nearby-places fetch

HomeFragment calls into several shared pieces that have been reworked elsewhere. It implements `ProductListFragment.ItemActionListener`. It loads the page through `apiService.getProductGroups`, the coupons through `getNoviceCoupons` and nearby places through `getItemActivities`. It opens the ad with `HomeAdDialog.getInstance().show`, and dialog fragments with `showDialog`. It configures `AddressListDialog` with `setShowNegativeButton(true)` and `setDialogType`. Its `NormalSubscriber` is parameterised by the payload type, so the callbacks receive a bare `HttpResponse<T>`. None of this matches the current shared classes. The other screens are already being moved to the new names: `HomeApi` statics become `apiService` calls, `Builder.DialogType` becomes `DialogBuilder2.DialogType`, and `onDialogClick` becomes `onMessage`.

The fix is a rename-and-retype pass, not a redesign. The fragment now implements `ProductListFragment.OnListScrollListener`. Its calls become `getHomePage`, `getAllCoupons` and `getStoreActivity`, and the ad dialog opens with `showIfNeeded`. Fragments open with the standard `show`, and the address builder uses `setSingleButton(false)` and `setType`. I keep every argument and every surrounding operator chain as they are. That covers the `not_tag` novice filter on the home params, the store id with page 1 and size 1000 for nearby places, and the `onErrorResumeNext` that maps errors to an empty result. It also covers the fragment tags "NoviceViewDialogFragment" and "AddressListGuideDialogFragment", and the `CHANGE_PLACE_TAG` passed to the address dialog builder, which `onMessage` matching depends on. I could wrap the new API behind adapters that keep the old names, but that only spreads the inconsistency the other files are removing.

The subscriber change needs the most care. `NormalSubscriber` now takes the full response type as its parameter, as `ProgressSubscriber<HttpDataListResponse<OrdersCount>>` does elsewhere. So the recheck subscriber becomes `NormalSubscriber<HttpDataResponse<RecheckPlaces>>` and the coupon subscriber becomes `NormalSubscriber<HttpDataListResponse<Coupon>>`, and `onNextError` and `onNextResult` take those types directly. The casts into `handleError` and `handleResult` become redundant. I leave them in place to keep the edit minimal, since they still compile and do nothing.

The address dialog is the one place where a mechanical rename could flip behaviour. `setShowNegativeButton(true)` means two buttons, which in the new builder is `setSingleButton(false)`, not `true`. The negative "不再提醒" button has to stay, with the INFO type and the `colorPrimary` positive colour unchanged. For the ad dialog, `showIfNeeded` probably lets `HomeAdDialog` decide for itself whether to appear. I should check that it covers the same cases the old `show` did. That matters because all three call sites sit on fallback paths: the non-novice start, the coupon transport error in `doOnError`, and the server-reported error in `handleError`. Each is guarded by `!checkLocationReminder()`.

Switching to `getAllCoupons` needs a look at what it returns. The novice-dialog logic assumes a novice-coupon list, so I need to confirm the endpoint serves that set or that `handleResult` filters it. The same check applies to `getHomePage` returning the response shape the existing result handler expects, and to `getStoreActivity` still returning `ItemActivityListResponse`. Any other listeners of `ProductListFragment` also need to move to `OnListScrollListener`, and the fragment's overrides must match that interface's methods. The files not in front of me still need checking for leftover uses of the old names.

Compilation is the first check. Beyond that, a test should pin down four things. A coupon failure, whether a transport error or a server error, leads to the ad dialog when no location reminder fires. The address picker shows both buttons and cannot be cancelled. A failed nearby-places fetch still yields an empty result instead of an error. The dialog tags are unchanged, so `onMessage` still routes clicks correctly.